Several coroutines and listeners reach directly into the effect-select fragment's fields to read and write the AI kit, the single-image scene and the AI-supported flag. The scene-init, release, clear-effects and surface-size code all touch this state straight through its fields. That state should be handled in one place, so that a later change to how it is stored or guarded does not have to be made at every call site.

Right now SceneInitCoroutine writes fragment.aiScene after creating the scene and reads it back twice, once for the input photo and once to check canLoadEffect(). It also assigns fragment.aiSupported, and at the end stores fragment.aiKit. ReleaseGaKitCoroutine, ClearEffectsContinuation and SurfaceTextureHandler also reach into aiKit and aiScene directly. These fields are effectively the fragment's internal state, but every collaborator depends on how they are laid out. I route all of these accesses through getters and setters on the fragment: getAiScene/setAiScene, getAiKit/setAiKit and setAiSupported. I do this rather than, for example, handing the scene around as a local, because several independent classes genuinely share this state through the fragment.

Behaviour should not change. The scene is still read back after being set. The null checks stay the same. When init fails, the kit is still assigned at the end either way. I need to add the accessors on the fragment and probably make the fields private. Then I should look for any other direct field accesses in the project, since more files use them. A test should pin down that after init the kit and scene are reachable through the getters, that aiSupported ends up FALSE when there is no scene, and that release clears both the kit and the scene.